The video options sheet now calls its rows through a fixed set of seven callbacks: share, report, download, copy link, delete, block user and cancel. Our fragment-side listener still uses its own older method names and has no delete or cancel handling. Its mute action also does not fit the new set. The listener needs to follow the sheet's contract so every row does what it says. Delete should remove the video, and cancel should do nothing. Storage permission requests should keep working for the fragment.

Today VideoOptionsListener implements VideoOptionsActions with showReportDialog, blockCreator, shareVideoLink, copyVideoLink, downloadVideo, requestStoragePermission and muteCreator. The sheet's interface is now onShare, onReport, onDownload, onCopyLink, onDelete, onBlockUser and onCancel, and each one runs after the sheet closes. I rename the matching methods so the listener compiles against that interface. Sharing and copying still build the video link from vm.videoId. If the fragment is detached they do nothing, because context is null then. Block still calls vm.blockCreator.

Muting has no callback in the new set, so I replace it with onDelete, which launches vm.deleteVideoCoroutine in viewModelScope. onCancel stays empty, because the sheet has already closed. requestStoragePermission is not part of the interface. I keep it as a plain public method so the fragment can still call permissionLauncher. For report and download I move the work into ReportVideoJob and ShareToReelsJob, which execute inside viewModelScope, instead of calling methods on the view model directly. Those jobs and deleteVideoCoroutine have to exist, and any callers of the old method names need updating.

The download still makes a temp file marked deleteOnExit, so the file stays around after sharing until the process exits normally. The dialog now picks the callback by a numeric index passed to ReportDialogAction. I still need to check that index mapping, especially which callback the not-interested row reaches. A test should check that each callback triggers the right view-model action, that onCancel has no effect, and that requestStoragePermission still asks for WRITE_EXTERNAL_STORAGE.